Several names in the course download screens do not say what they hold, which makes the code hard to follow. In the course download manager activity, the field holding the serialized course list is called `selectedJson`, though it has nothing to do with selection. The title-bar click handler's parameter is named `FLAG`, like a constant. The related adapter and download activity have similarly vague or odd local and parameter names. Rename them to describe their contents so readers stop being misled. Behaviour must stay exactly the same.

In the manager activity, `selectedJson` is a private String. Its doc comment says it holds the last list serialized to JSON, and the code parses that JSON back into a separate copy of the list. In the code, `courseClasses` is written to JSON with `JSON.toJSONString`, then read back with `JSON.parseArray` into `courseClassList`, and that copy goes to the adapter. The point is that edits made through the adapter never reach the list the manager handed over. Nothing ties the value to a selection, so the name is wrong. `courseClassesJson` says what it actually holds. I am keeping the field rather than turning it into a local, because the comment documents it as the last serialized list and other code may still read it. I need to check that before thinking about any bigger change.

The anonymous `OnTitleClickListener.onClick` names its enum parameter `FLAG`. All-caps reads like a constant and clashes with the `TITLE_CHILDVIEW_FLAG` type beside it. Lower-case `flag` is plain Java style. Only the two comparisons against `CHILD_LEFT_BUTTON` and `CHILD_RIGHT_BUTTON` use it. The back-press branches and `toggleEditMode()` stay the same.

The same cleanup goes into the neighbouring files. In the adapter, `groupPosition2` becomes `nestedGroupPos`. In `updateCourseWareProgress`, `selectionPoint` and `currentSize` become `percent` and `totalSize`, and its comment is updated to match. In the download activity, `courseModelsList`, `courseModel` and `model_` get names that say they are courseware models or stored coursewares. All of these are private fields, locals or parameters, so only the signature text changes and callers need no edits. The compiler will catch any rename I miss. No test is needed beyond a build and the existing behaviour, which should be unchanged. The one real risk is a typo that shadows another name, so I will check each renamed reference against its declaration.